In the subsidy order list, the "倒计时结束, 即刻领取补贴" message appears only when the countdown starts already at zero. When a running countdown actually reaches its end, no message shows. Users should always see the finish text when the countdown ends, and never see stale text while it is still counting.

Right now the finish listener on sCountDownTimer checks whether finalToCount is zero or below. Only in that case does it cancel the timer and set tvCdFinish to the finish message. When toCount is positive and the timer runs down normally, the listener fires but the condition fails, so tvCdFinish never changes. The comment says this on purpose, but it is exactly the behaviour users see as broken. I keep the cancel call under the zero check, because that path is the only one that needs it. I move the setText call out of the condition so it runs whenever the timer finishes.

Since the view is reused when the countdown is set up again, I also clear tvCdFinish before creating the new timer. Otherwise a bound row could keep showing the finish text while a fresh countdown runs. The comment has to be rewritten to match. A test should check three things: the text is empty while counting, it is set after a positive countdown ends, and it is set when toCount starts at zero.